When a player's blind uses up his last money, the betting round never counts as finished. He still holds the blind status but cannot act, so the hand stalls and never reaches the showdown. The hand should end normally, and the chips should stay accounted for.

In allBiddsDone, any player with isStatusBigBlind or isStatusSmallBlind makes the method return false at once. The idea is that a blind poster still gets to act. A player whose blind took all his money can never act, though, so his blind status is never cleared and the round never completes. The narrowest fix is to skip that early return when the player hasNoMoney. A broke player is already treated as done elsewhere in the count, so the blind holder with nothing left should be treated the same way. I also update the doc comment to match. The other option would be to clear the blind status when the blind is posted, but that probably has wider effects on who acts first, so I won't touch it.

The test saves a game with small stacks so that the human's blind is all-in, continues it, and plays a hand with CALL. It then checks that home has 0 money, that the two players' money sums to 100, and that tapping past the showdown works. That pins down both that the hand ends and that no money is lost.